The test suites each keep their own helper for waiting on asynchronous backend answers: Start.until, Session.until, EcgScreens.waitFor. These copies can drift apart in timeout and looper handling. The goal is one shared wait helper that every test uses, including the dictionary download test.

The dictionary download test starts DownloadDicService and then calls Start.until to pump the main looper until the service reports itself stopped. Session has its own until that loops up to 1000 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. On success it idles once more before returning, and on failure it throws "timed out". Other test packages probably have near-identical copies under different names. The timeout and the final idle should behave the same everywhere, so I am moving this into a single Waits.until in the shared testsupport package, next to AppLogin. AppLogin.login then no longer needs the waiter passed in.

This test only needs the new import and its call switched to Waits.until. The condition lambda still captures the stopped service intent. Whether Start.until can be dropped depends on its remaining callers, which I still need to check. The existing assertions stay as they are: the stopped component is DownloadDicService, and the dictionaries carry svn numbers "2" and "3". Those assertions are what show the shared wait still pumps the looper far enough for the answers to be saved.